The payload helpers that base64-encode a map as JSON and decode it back are named getEncodeDataJson1 and parseEncodeData1. The trailing "1" is unclear and misleading. They should be callable as getEncodeDataJson and parseEncodeData, so the API reads cleanly and matches the naming used elsewhere.

In Payload, getEncodeDataJson1 turns a Map into JSON with getDataJson and base64-encodes the result. parseEncodeData1 base64-decodes a string and parses it with Gson into an Object, which is then cast to Map. Per its comment, JSON objects become maps and numbers become Double, and a top-level array or primitive fails the cast. Nothing in the bodies suggests a second variant that the "1" would set apart, so I am dropping the suffix rather than adding wrapper methods that keep both names. This is part of a wider naming cleanup that also touches the image loader and the network task classes.

The behaviour stays exactly as it is. Only the two method names change. Every caller of the old names, and any reflective or string-based references to them, probably needs updating, and I still need to search the project for those. A test should do a round trip: parseEncodeData(getEncodeDataJson(map)) returns an equal map, with numeric values coming back as Double.